The blend tool's view class no longer builds. Its mask refresh and mask initialisation code uses OpenCV members whose names are unclear and do not match the library API the project uses. It also refers to a soft-light blend filter class, a fragment method, and two overridden callbacks that the surrounding code no longer provides under those names. The sibling blend, colour-mixing and light-mixing views are being brought in line at the same time. The view should compile again and keep its current behaviour: opaque starting mask, brush mask shown on the overlay, soft-light option, undo, and filter restore when the view becomes ready.

Right now `updateMask` and the mask setup path near line 593 build the mask the same way. The setup path creates `imageMat` as single-channel 8-bit, filled with 255, while `updateMask` fills it from `maskFilter.getMaskMat`. They allocate `blurMat` with `CvType.d`, call `Imgproc.a(imageMat, blurMat, 9)`, and then copy `imageMat` into `overlayBitmap` with `Utils.matToBitmap`. The intent is clear: a four-channel buffer the size of the mask, filled by a colour conversion. But `CvType.d` and `Imgproc.a` are not names the OpenCV Java API exposes, so neither compiles. I'll use `CvType.CV_8UC4` and `Imgproc.cvtColor` with the same conversion code 9. As far as I know, 9 is the gray-to-four-channel code, which matches a single-channel source and a CV_8UC4 destination. The companion `BlendView` and `ColorMixingView` make the same substitution, so the three stay consistent.

I'm keeping the literal 9 rather than switching to a named constant, to match how the other views write it. I'm also not touching the fact that `matToBitmap` reads from `imageMat`, not `blurMat`. That is existing behaviour. Whether `blurMat` is consumed anywhere else probably still needs a look, but changing what goes into `overlayBitmap` is outside this fix. Both call sites get the same edit, so the reset path and the stroke-update path keep converting the mask the same way.

The other breakages are API drift around this class. `showToolPanel` calls `setCallbacks(this, this)` on `MitaDorFragment`. The fragment's entry point for showing the brush slider together with the tool menu takes the same two listeners as `showBrushSliderWithMenu`, so I call that. The two `@Override` methods `restoreFilter` and `onUndo` no longer match what `BaseToolView` or the listener interface declares. I'm renaming them to `onReady` and `undo`, and keeping the annotation so the compiler confirms they really override something. Their bodies stay as they are: set `customFilter` when `selectedBitmap` is non-null, otherwise fall back to a pass-through, and pop the mask undo stack, hiding the undo button once `isUndoAvailable` turns false. Callers of the old names elsewhere probably need updating too.

For `BLEND_SOFTLIGHT`, the blend2 package now provides `RotatedMaskFilter` where this code expects `SoftLightBlendFilter`. The other `BlendView` makes the same mapping, so I'll swap both the import and the construction. Given the name, I still need to confirm that this class actually renders the soft-light blend and isn't just a mask helper. Otherwise the menu entry would silently change its look.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. After mask setup, `imageMat` is CV_8UC1 and all 255, and `blurMat` is CV_8UC4 with the same rows and columns. Picking soft-light installs a filter and renders without error. After undoing to an empty stack, `isUndoAvailable` is false and the undo control is hidden. `onReady` should also be checked both with and without a selected bitmap.